The job video screen has several small defects that corrupt analytics and break user flows. The video_close event reports the wrong playback value. The retry button's delayed hide cannot be cancelled. The download receiver can be registered more than once. A storage-permission retry overwrites the job on screen and forgets a replay. Tapping a job with no videos throws. A new intent keeps the old job. Logging in from the report entry opens a feedback menu with no anchor. Each path should behave as intended, and job details should be logged once, not twice.

Several separate faults share this activity, so I'm treating them one at a time. In the close path, logVideoEvent for "video_close" gets the duration in seconds as an int, then gets getDuration() again as its last argument. Every other argument shape suggests that last slot is the raw playback position, so it should come from getPosition(). As written, each close reports that the user watched the whole video.

The hide of the error animation has a problem the comment already admits. refreshLoadingView calls removeCallbacks(this::hideErrorAnimation), but each method reference is a new object, so it never matches the one posted with postDelayed for 20 * 1000 ms. The stale hide still fires later. I'll keep one final runnable field, hideErrorRunnable, use it for both postDelayed and removeCallbacks, and update the comment. The immediate post in refreshLoadingView can stay a plain method reference, because nothing cancels it.

The receiver is registered in onResume with the "get.lokal.localnews.DonwloadService" filter. I must keep that misspelling, since the service broadcasts it. Nothing I can point to unregisters it before the next resume, so registrations can pile up and one broadcast can be handled several times. I'll unregister it just before registering it in onResume, which I expect to be harmless when it isn't registered, and also unregister in onDestroy so the activity isn't held after it's gone. A lifecycle test should check that one broadcast after two resumes is handled once.

The permission path in startDownload stores the classified it was given into this.classified, which swaps the job the screen is showing for whatever card asked for storage. The retry in onRequestPermissionsResult also always passes "tap_share", even when pendingReplay records a replay. I'll keep the target job in a new pendingClassified field, leave this.classified alone, and have the retry pick "tap_replay" or "tap_share" from pendingReplay. A test should check that after permission is granted the retry uses the stored job and the right event type, and that the displayed classified is unchanged.

On the tap-card path, getVideos().get(0) is read with no check that the list has anything in it, so a job without videos throws. Guarding both the isDownloaded check and the null-URL condition with isEmpty() sends that case to the existing error toast. In onNewIntent the adapter is rebuilt lazily from classified, but classified keeps the previous job, so I'll clear it along with resetState. That needs a check that whatever reads it next copes with null. In onLoginResult the "report_jobs_cta" branch calls onClickFeedback with a null anchor, which is the wrong destination and fragile besides. The user asked to report, so IntentFactory.openJobReport with the current classified goes straight there.

Finally, logJobDetailsViewed is called inside the first-time setup block next to downloadRecommendedData. I believe it also fires on another path, which would double-count views. Before dropping this call I need to confirm that the remaining call site runs exactly once per job shown, including after onNewIntent. Otherwise the event disappears completely. A test should check one job-details event per job opened.